The scene "devices with defined actions" screen has fallen out of step with the shared devices-with-actions base screen and the command and navigation helpers it relies on. Its confirm handling no longer hooks into the base screen's action button. The screen should keep behaving as before: confirm stays ignored until at least one device has a command, an existing scene is saved and the user returns to the main screen, and a new scene continues to naming.

Right now the activity overrides onConfirm and gates it on CommandUtils.hasCommands. For an existing scene it saves through addOrUpdateScene and navigates with NavigationUtils.backToActivity to MainNavigationActivity. For a new scene with extras it moves on to SceneCustomizeNameAndIconActivity. The sibling screens are moving to a public onRightActionClicked callback, CommandUtils.hasAnyCommand and NavigationUtils.startActivityClearTop. EditButtonRuleActivity and the add/remove devices base are making the same swaps, so the scene screen has to follow. Otherwise its override hooks into nothing and the confirm button does nothing here. getSummaryText is also marked as an override, but the base probably no longer declares it. I'll keep the method and its text choice, new-scene sub header versus recap body, and drop the annotation. Whether anything still calls it needs a look.

I'm only renaming and redirecting, not changing the logic. The tracking calls and the new-versus-existing branching stay the same. I still need to check that startActivityClearTop really brings back the existing main screen the way backToActivity did. Tests should cover three cases. With an empty command map, the right action does nothing. An existing scene is saved and the user lands on the main screen with the stack cleared. A new scene with extras goes to naming with those extras carried forward.